The core type for a queued or suggested article is called Article2. That name says nothing about what the type holds, which makes the player and playback code hard to read. The type needs a descriptive name. Every place that uses it must keep behaving exactly as it does now.

In this click listener, the cancel case (3) reads MusicService.activeMediaItem into a local before the item is cleared, so that the "next_article_id" analytics value is not null. The default case takes the pending item and sets the shared field to null before playing, so a second click does nothing. Both locals are typed Article2. That is an unclear name for what MusicService documents as the related article queued to play next. The type is being renamed to ArticleCard, and MusicService's activeMediaItem and currentArticle fields will carry that type, so these locals have to follow.

This is a pure rename. The read-then-clear order and the null checks stay exactly as they are. The other users need the same change: the controls listener, PlaybackTask, MiniPlayerController, BigPlayerFragment, ActionClickListener's casts, and the imports, probably along with more files. A compile check catches any missed reference. Existing tests should still show that the logged next_article_id is unchanged and that a repeated click stays a no-op.